The test harness code uses unclear names. The field holding the path to the expected-output file is called OUTS_FILE, which is constant-style casing on an ordinary per-instance final field. The actual program output is held in a local called auOut, which says little about what it contains. This naming appears in the deque tests and in sibling test sets. We want names that say what each value is, so the comparison logic is easier to read and maintain, with behavior unchanged.

In DequeTests the constructor stores the expected-output path in a field named OUTS_FILE. That name reads like a static constant even though it is set per instance from the `expected` argument. It sits beside a real constant, TESTER_CMD, which makes the confusion worse. In compareResults the labeled output from labeledOutAndErr goes into auOut. That local is then passed to r.actualOutput, compared exactly against expOut, handed to r.failed, and printed in the catch block. The report method is already called actualOutput, so calling the variable actualOut matches it. Renaming the field to expectedFile pairs naturally with it and describes what readLines gets.

This is purely a rename. The exact, untrimmed equals comparison, the trailing-separator handling and the `<OUTPUT>...<EOF>` printout all stay the same, and the comments about trimming and separators still hold. I am not touching the "expOut" name: it is already clear and is used in the failure report. The same auOut local appears in HuffmanTests and ArgsTests, so I rename it there too, keeping each file's own comparison rules (raw-stdout property checks, trimmed comparison) as they are. Every use has to change, including the printf in the catch block, or the code will not compile. The compiler will catch a missed one. No new test is needed. Running the existing deque, Huffman and args suites should give identical pass/fail results, which confirms behavior is unchanged.